Tracker event handlers such as TrackerUserSet send their debug output and caught exceptions through the SDK session object. Logging is a separate concern from session state. These handlers should report through the SDK's dedicated logger instead, so logging is handled in one consistent place across the event trackers.

Today TrackerUserSet reaches SolarEngine.getInstance().getSession() twice. The first call logs the composed event data with debug under the tag "SolarEngineSDK.TrackerEventUserSetEvent". The second prints the throwable when composing properties fails, after which the method returns null. The session is only being used as a log sink here, and the same pattern repeats in TrackerCustomEvent, TrackerAppRegister, TrackerAppPurchase, TrackerAppEnd, TimerEvent and the other trackers. Since SolarEngine now exposes getLogger(), I point every call site at it. The method names debug and printThrowable stay the same, so this is a mechanical retarget with no change in control flow. I'm not wrapping the old session methods, because that would leave two paths for logging.

Everything else stays as it is: the tags, the null returns and the recordLog calls in other trackers. Any remaining getSession() logging callers in files I haven't touched still need a look. A test should check that a failing compose still returns null and that debug output goes through the logger.